VoiceRecorder keeps a single MediaRecorder for the object's whole lifetime and never releases it. Its native resources, including the microphone, stay held after every recording stops or fails. Each recording session should free those resources when it ends so the device and other apps aren't starved.

Right now the recorder field is a final MediaRecorder created once at construction. After a failed start in the catch block, and in the stop path, the code only calls reset(). reset() returns the object to its initial state but keeps the native instance and its resources alive. Since the field is final and never released, the underlying resources live as long as VoiceRecorder does. Calling release() alone would break the next session, because a released MediaRecorder can't be reused.

So I'll make the field non-final and create a fresh MediaRecorder at the start of each recording, right after the output file is chosen. Both end paths, the start failure and the normal stop, then call release() after reset(). A test should check that two start/stop cycles in a row both work. It should also check that a failed start leaves the state IDLE and still allows a later start. One edge case needs a look: if stop is ever reached without a matching start, recorder could be null or already released. That depends on how the state checks guard stop.